The live-events request executor still returns the old ApiCall2 call wrapper from sendHttpCommand. The request layer is moving to RxJava, so this executor and the other executors and network services should return an RxJava Observable. That way every request is consumed and composed the same way.

LiveLineEventsRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand. It passes only params.getSportId() to getApiManager().eventLiveList and returns the result typed as ApiCall2<EventListResponse>. The ApiCall2 import is network.ApiCall2. Other executors import ApiCall2 from differently named packages, and one uses an unclearly named type, i_2. The return types are inconsistent and tied to a custom wrapper. Moving them all to io.reactivex.Observable gives one reactive type to build on.

The change here is small: swap the import and the return type, and keep the call and its single argument as they are. It only compiles if the base class's abstract signature and the api manager's eventLiveList return Observable<EventListResponse>. Those still need a look, along with every caller that subscribes to or executes the ApiCall2. Sibling executors and the BaseHttpNetworkService subclasses change the same way. A test should check that sendHttpCommand emits the response for the given sport id and passes errors through.